The composables in the runtime package pass font weights through a local FontWeights holder rather than Compose's own FontWeight values. The nickname text in ComposeContentLambda should use the standard Compose bold and normal weights, like the other screens, so styling stays consistent with the framework types.

Today the player list in ComposeContentLambda draws each PlayerIdentity nickname through TextComposable.text. It picks FontWeights.bold when identity.isPrimary() is true and FontWeights.normal otherwise. The neighbouring lambdas are being moved to androidx.compose.ui.text.font.FontWeight, and their local style types are being replaced with TextStyle. I'm moving this call the same way so it doesn't keep depending on the project-specific FontWeights holder. FontWeight.Companion.getBold() and getNormal() are the direct equivalents, so the primary/non-primary branch stays exactly as it is.

I'm adding the FontWeight import, and the TextStyle import to match the sibling files, even though this call passes null for the style. None of the other arguments change: the colour and size zeros, the flags 0 and 0, and the mask 131038. I'll still check for other FontWeights uses in this file that need the same change. A check should confirm that a primary identity renders bold and a non-primary one renders normal.